In the fanwen highlight ("good phrases") view, the good phrases are ordered wrongly. A phrase that sits 100 or more characters into a paragraph sorts as if it belonged to the next paragraph. A phrase that cannot be found in its paragraph gets a stray key one below the next paragraph's start. Phrases should always sort by paragraph first and then by position, with phrases that are not found placed at the end of their own paragraph.

Right now, when l_good is combined with l_content, each good item whose cxb matches a paragraph gets a startindex of (paragraph position + 1) × 100 plus the indexOf offset of gcontent in ccontent. That fixed multiplier of 100 assumes every paragraph is shorter than 100 characters. Longer paragraphs spill into the next paragraph's key range, so an offset of 150 in paragraph 1 beats an offset of 5 in paragraph 2. A phrase that isn't found gives -1, so its key lands just below the paragraph's base.

I'll keep the same formula shape but derive the multiplier from the data. Before the loop I scan l_content and set step to the longest non-null getCcontent() length plus one, with a floor of 1. Every valid offset from 0 to length−1, and the length itself, then stays below step, so ranges can't overlap. A missing phrase gets the paragraph's length as its offset, which sorts it last within its own paragraph instead of leaking out. A null ccontent for a matched paragraph would still fail on indexOf, the same as today. Keys can get large for very long texts, but int overflow is unlikely at realistic sizes. A test should cover a long paragraph with a late phrase ahead of a short one, and a phrase that isn't found.